When a list or gallery reuses a row, the ads adapter hands back the old ad unchanged. The ad for the new position is never shown, so it can go unshown or the wrong one stays on screen. Every row should show the ad for its own position, whether the view is freshly inflated or recycled.

Right now getView in AdsListGridAdapter calls showAd only inside the branch that inflates a new layout. It stores the GoogleAdView as the layout's tag there. When a convertView comes in, it is returned as is, so that position's ad is never shown. The banner and radar gallery adapters have the same recycling bug, and I'm fixing them the same way.

I'll keep inflation and the tag setup inside the convertView == null branch, and move the showAd call after the if/else. It reads the ad view from itemLayout.getTag(), which avoids a second findViewById and works for both paths, because the tag is always set when the view is inflated. The null checks on getItems(), the item and its params stay the same, so a position without params still skips showAd. The test should get view 0, pass it back as the convertView for position 1, and assert that the shown-ads count rises by two across the two calls.